The backpack menu stays open after the held backpack stack is split down to nothing, because the same stack object is still in hand. The menu should close once the held stack is empty. Otherwise the player could keep writing contents into an emptied item.

Right now `BackpackContainer.stillValid` checks three things: the player is the owner, the player is alive, and the stack in the tracked hand is the same `carrier` reference. The check is by reference, so splitting or shrinking the backpack to zero leaves the identical object in hand, now empty, and the check still passes. Edits made in the menu would then be written into a stack that no longer represents a backpack. I add a `!carrier.isEmpty()` guard next to the reference check. I keep the reference comparison instead of switching to equality on contents, because the comment says any move or replacement, even with an equal stack, must invalidate the menu.

The test should open the menu and put an item in it. It then splits the single backpack by one, which empties it, and expects `stillValid` to be false. The existing check afterwards still holds: placing a copy in hand stays invalid. I also update the header comment to say "non-empty".